The event classes that implement PaltaEvent override methods with single-letter names: a, b, c, d, e, f. Readers can't tell which one returns the properties map, the JSON, the Braze JSON, the proto payload, the per-input name or the delivery targets. The comments in these classes refer to each other by those letters too. The members should carry descriptive names so the event classes can be read and maintained without guessing. Behaviour must stay exactly the same.

Today each event class overrides a() to build the property map, dropping null values. It overrides b() and e() to wrap that map in a JSONObject, c() to build the ProtoEvent, d(input) to return a fixed event name whatever the argument is, and f() to list the target values, here only Target.PALTA. This is a pure rename. The fitting names are eventProperties, toJson, toBrazeJson, toProto, nameFor and targets.

The interface declarations in PaltaEvent have to change together with every implementing event class and every caller. Otherwise the overrides stop compiling. The comments that say "a()" or "b() and e()" also need rewriting to use the new names, or they become misleading. In this file that includes the note that the proto gets permissionGranted.value while the property map gets permissionGranted.name under the same "data" key. That mismatch stays as it is; a rename isn't the place to change payloads. I also need to check for callers outside the event classes, probably in the dispatch code that reads targets and serialises events.

A test should confirm that each renamed method returns what the old one did. For this event that means "data" maps to permissionGranted.name in both JSON forms, the proto carries permissionGranted.value, nameFor returns the same string for any input, and targets() is exactly the Palta value.